The discovery fragment no longer builds because it still refers to the old names of several shared pieces: the analytics logger, the channel-list manager and its listener and result types, the account singleton, and a few adapter and view-holder methods. Other screens, such as the profile comment list, mobile login and the nearby click listeners, already use the current names. This fragment should be brought in line with them so that the project compiles again. The channel list, the loading and retry tip, the lazy first load, the game entry and its analytics event should all behave as before.

Right now the fragment implements `ChannelManager.Listener`, keeps a `ChannelManager` in `channelManager`, and calls `refreshChannels()`, `isLoading()` and `addListener(this)` on it. It receives results in `onChannelLoaded(ChannelManager.LoadResult)`. It logs the game click through `EventLogger.getInstance()`, gets the account singleton from `AccountManager.getInstance()`, pushes the sorted channels with `adapter.setChannels(...)`, and calls `markHidden()` on each `ChannelViewHolder` it finds in the list. The neighbouring files I'm touching have already moved to `AppLogProxy` and `SpipeData`, so this fragment is one of the last places still on the old names.

The fix is a rename pass and nothing more. The manager becomes `SubscribeListManager` and the listener interface becomes `SubscribeListManager.Listener`. The callback becomes `onResult(SubscribeListManager.SubscribeRequest)`. The calls map to `refresh()`, `isRequesting()` and `setListener(this)`. I'm keeping the field names `channelManager` and `accountManager` so the rest of the body and anything that reads these protected fields stays untouched. I could rename the fields too, but that would touch far more of the class and any subclasses for no gain.

The PatchProxy guard in the result callback needs care. `isSupport` and `accessDispatch` both take a `Class[]` that describes the parameter. That array has to name `SubscribeListManager.SubscribeRequest` in both places, or a patch aimed at this method won't match. The method id 1251 and the `Void.TYPE` return stay as they are, and the same applies to the game-click method with id 1248. I'll update both array literals and leave the ids alone.

The swap from `addListener` to `setListener` probably means the manager now holds a single listener rather than a list. The existing comment already notes that nothing in this class removes the listener. With a single slot, whichever fragment instance called `setListener` last is the one that gets results. That is worth checking against how `SubscribeListManager.getInstance(context)` is shared. I'm not changing the lifetime here, though. The `markHidden()` call on the view holder becomes `bindContent()`. I still need to look at what `bindContent` does in `ChannelViewHolder` so the scroll-time pass over visible rows has the same effect as before. Likewise, `adapter.setItems` should take the same list of channel items.

The behaviour-carrying paths must stay as they are. The lazy load in `setUserVisibleHint` still fires only when `isVisibleToUser && !loaded`. The tip branch still shows the loading drawable without a click action when a request is in flight. When nothing is cached and nothing is loading, it still shows retry and immediately triggers a refresh. Results that arrive after the view is gone are still dropped by `isViewValid()`. The class doc comment still says ChannelManager. I may update its wording, but that has no effect on behaviour.

A test should first pin down that the module compiles against the new types. Beyond that, with a fake manager, it should cover four things. Becoming visible with nothing loaded calls `refresh()` once. The empty-adapter path with `isRequesting()` true shows the loading tip and does not refresh. The empty-adapter path with it false shows retry and calls `refresh()`. Delivering `onResult` fills the adapter through `setItems`. A check that the "enter_game" / "find" event still reaches `AppLogProxy` on a game-entry click would round it out.